On the task score list screen, a failed load leaves the list stuck. If the request errors, or the response cannot be parsed or has no data section, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt probably skips a page. Also, a refresh started just after a later page comes back can make that later page get treated as a fresh first page. Failed loads should end the spinner and allow a clean retry of the same page. A refresh should never be overwritten by a late load-more result.

In `get_mm_list_data` the request sends `page_now`. The success callback parses the body with Gson and reads `bean.getData().getList()`. A null list is turned into an empty one, and then the result goes to the adapter step. Nothing guards the parse or the `getData()` call, so a malformed body or a missing data object throws inside the callback. `onError` only prints the message. In both cases neither `refreshComplete` nor `loadMoreComplete` runs, so the spinner keeps going. `page_now` is probably incremented before a load-more request. If so, it also stays one ahead, and the next scroll asks for the page after the one that failed.

The second problem is in `mm_handle_adapter`. The runnable is posted with a delay, and it reads `page_now` when it runs, not when the response arrived. If a refresh resets `page_now` to 1 during that delay, a later page is handled by the page-1 branch. That replaces the list with load-more data and calls the wrong completion.

I capture the request's page in a final local before the call. Both failure paths then go through one small helper. For page 1 it ends the refresh. For a later page it ends load-more and steps `page_now` back, but only if `page_now` still equals that page. That guard keeps a refresh that already reset it to 1 from being pushed to 0. In the adapter I capture `page_now` when the response arrives and branch on that value. In the later-page branch, if `page_now` has moved on, I just call `loadMoreComplete` and return instead of appending stale rows. I keep the adapter's signature as it is rather than threading the request page through it. It probably has other callers, which I still need to check. The existing null-list handling stays the same, so an empty result still takes the no-data path.

Tests should cover a few cases. An error on page 1 should end the refresh and leave `page_now` at 1. An error or malformed body on page 2 should end load-more, and a retry should request page 2 again. A body whose data object is missing should no longer throw. A refresh triggered inside the adapter's delay should not show page-2 rows as the new first page, and load-more should still be marked complete. An error for a later page that arrives after a refresh should not change `page_now`.